In HomeFragment, the tab layout fragment is added through the activity's fragment manager, so the home fragment does not own it. When home is removed or replaced, the tab fragment lingers or misbehaves. The tab fragment should be a child of the home fragment, so it lives and dies with it.

At the moment HomeFragment creates AppLayoutMainTabLayoutFragment only when savedInstanceState is null. It adds it to R.id.home_fragment_container through requireActivity().supportFragmentManager. That makes the tab fragment a sibling at the activity level, not a child. Its lifecycle is therefore separate from home's, and it probably outlives home when home is replaced or popped. I want to switch the transaction to childFragmentManager so the tab fragment is nested under home.

Once it is a child, the savedInstanceState check no longer fits. A HomeFragment instance whose view is recreated, for example on return from the back stack, gets a null bundle but can still have the fragment in its container. Checking childFragmentManager.findFragmentById(R.id.home_fragment_container) for null is more direct, and it still stops a duplicate after recreation, because the child manager restores the fragment. The comment above the check still talks about first creation and could use a look so it matches the new condition. A test should confirm three things. After recreation there is exactly one fragment in the container. That fragment's parent is HomeFragment. Removing home also destroys the tab fragment.